The splash screen decides whether to run runtime permission checks by comparing the SDK version against a bare number, 21. That magic number hides which Android release is meant. It should name the release so the gate reads clearly, with behaviour unchanged.

Right now SplashActivity compares Build.VERSION.SDK_INT against the literal 21. Only above that does it call ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. At 21 and below the flow goes straight on, as the comment above the check says. The literal works, but a reader has to know that 21 is Lollipop. It is also easy to misread the strict greater-than as "Lollipop and up".

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21, and keeping the strict > operator. API 21 devices still skip the checks, and 22 and up still run them. I'm not moving the gate to >= or to Marshmallow, even though runtime permissions really start at 23. That would change behaviour, and this is meant as a readability fix only. The existing comment still describes the logic. No test should see any change.